The Gray Man's "hide at home" response counts for the wrong reasons. It fires whenever the player is within 24 blocks of their respawn point's coordinates, even if that respawn point is in a different dimension. Only nearness to a respawn point in the player's current world should count, so that standing at the same coordinates in another dimension no longer records the response.

Right now the check in GrayManEntity records recordHuskHideHomeResponse once when several conditions hold. The flag recordedHideHomeResponse must not be set yet. method_8311 on the player's block must fail. method_26280 must be non-null. And the squared distance from method_24515 to that position must be at most 24*24. The stored position is only a block position with no dimension attached, so a respawn point set in one dimension matches the same coordinates in any other. The missing piece is the world that goes with the spawn position. I'll compare the player's world key (method_51469().method_27983()) with the spawn's world (method_26281) before the distance test.

Putting the world check right after the null check keeps the cheap checks first. The distance comparison then only runs on a position that is really in this world. I considered a separate early return, but it isn't worth it because the condition is already a single chain. I'll update the comment to say that a spawn position in another world also skips the response. A test should pin down both cases: a player near matching coordinates in a different dimension must not record the response, and a player near the spawn in the same dimension still does.